The contest detail screen's binding offers no way to reach the code-entry section, the "searching" section or the tournament view. Code driving the screen has to look these up by hand. The user name, user image and entry fee views are reachable only through generic names such as feesText, filterImage and prizeText. In the shared base binding, the field called titleText actually holds the txt_color view. I want these views exposed under names that match what they show, so the screen can toggle its sections directly.

Today the binding's id map runs up to index 17 and mapBindings is sized at 18. The R.id.lnr_code, lnr_searching and tournament_view layouts are never captured. I will register them at indices 18, 19 and 20 and raise the size to 21, so mapBindings has room for them. I type them as plain View because the screen only needs to show or hide them. They probably come back null if a layout variant lacks those ids, so that needs a look. The user name, image and entry fee are already mapped at indices 5, 7 and 8. Those same views go to the base constructor as feesText, filterImage and prizeText. Rather than reorder that long constructor, which takes many TextViews in a row where a swap compiles silently, I will add alias fields txtUserName, imgUser and txtEntryFee and point them at the same objects. lnrCode, lnrSearching and tournamentView join them.

The new fields sit in HomeBindingBase2 as non-final, because they are assigned after this(...). In the same base, the field receiving bindings[15] (txt_color) becomes txtColor. The one receiving bindings[1] becomes titleText, replacing winnerText, so every caller of the old titleText and winnerText needs updating. A test should inflate the layout and check three things: each new field is non-null, it carries the expected id, and the aliases are the same instances as the existing fields.